When a user sends several pictures at once in a chat, some of them can end up as the same image or go missing. The upload key for a picture is built only from the platform, the user id and the current time in milliseconds, so pictures sent in the same millisecond collide. Every picture sent should keep its own file, in the chat room and in the inside and external chat screens.

In ChatRoomActivity the non-video branch builds mKey as "WeiLiao/plantFrom" + plantFrom + "/" + userId + "/" + System.currentTimeMillis() + ".png". A batch of pictures processed in a tight loop can easily share a millisecond. They then get the same key, and a later upload probably overwrites an earlier one on the storage side. ChatExternalFragment and ChatInsideFragment build the same pattern, so they have the same problem and need the same fix.

I could add a counter or sleep between sends, but a counter would be per-screen state, and a sleep only makes a collision less likely. Appending "_" plus UUID.randomUUID() after the millis keeps the readable timestamp prefix and the existing folder layout. It makes keys unique without any coordination. The ".png" suffix stays as it is for every non-video file, and video keys are not touched.

I'll import java.util.UUID in each file and update the comment describing the key format. A test should build two keys within the same millisecond and assert they differ. It should also check that each key still starts with WeiLiao/plantFrom{plantFrom}/{userId}/{millis}_ and ends in .png.